The beacon tab's help and device links open through EventDetailNavigator.openUrl, a helper on the event-detail navigation object. That object is being reduced to only the overlay-permission check. The beacon tab links should keep opening the configured URL, or the built-in fallback, without depending on that helper.

BeaconTabConfigCallback picks a link from config.legalDocsItems by tag. Index 0 looks up "need_help_pairing", and any other index looks up "silent_beacon_device". Each has a hard-coded vendor fallback URL, and the result goes to EventDetailNavigator.openUrl(fragment, url). EventDetailNavigator is becoming a small object that only holds isFullDiscEnabled. The other callers (BeaconTabAction, EventDetailClickInvoker) are moving to fragment-level navigation helpers, so openUrl won't exist after this. I'll call fragment.openLink(url) from the navigation package instead, since it is a fragment extension in the same style as navigateTo.

I'm deliberately not inlining an Intent the way the phone-number collector does, to keep this callback thin. The tag lookup and fallbacks stay exactly as they are. I still need to check that openLink exists and handles a missing browser. A test should confirm that index 0 opens the pairing-help link, any other index opens the device link, and each falls back when its tag is absent.